The once-card "more" screen, like several other list screens, drives its pull-to-refresh layout through unclear single-letter calls such as `r()` and `n()`. These should use the refresh library's readable public methods, so the code is understandable and holds up against library upgrades.

Right now `OnceCardMoreActivity` starts loading by calling `refreshLayout.r()`, which probably triggers the refresh animation and fires the listener that calls `load()`. It then calls `refreshLayout.n()` in both `handleSuccess` and `onState` to stop the spinner. Nobody can tell from the names what these do. I read `r()` as the smartrefresh layout's auto-refresh and `n()` as its finish-refresh, so I'm swapping in `autoRefresh()` and `finishRefresh()`. The behaviour should stay the same: start a refresh on open, and stop it on success or on any state callback. I'm not adding or moving any calls, so a failed request still clears the spinner through `onState`.

The same pattern appears in many other activities, so I'm renaming them together. Those include list screens that also call `adapter.loadMoreComplete()`, and screens whose listener classes have similarly terse names (`f.d`, `a_`, `a.h`). These become `OnRefreshListener`, `onRefresh` and the `RefreshLayout` API type, and `b(bool)` becomes `setEnableRefresh`. A few odd calls such as `c(false)` and `e(true)` are still left and need a look later. A check should pin down two things: opening the screen shows a refresh and loads the cards, and the indicator stops after both success and failure.